The scanner top bar takes flash and product-error flags at every call site, and the settings helper is called as a plain function. I want one parameterless top bar call everywhere and a settings call that reads as an action on the context.

Right now the no-permission screen calls ScannerTopBar(showFlash = false), and the previews pass hasProductError or isFlashOn. The button calls openApplicationSettings(context) and then goBack(), and its label comes from ScannerNoPermissionButtonLabel(). I am moving every call site to a bare ScannerTopBar(). The Context extension form context.openApplicationSettings() keeps the same order: open settings first, then goBack(). The label moves into the lambda on ComposableSingletonsScannerNoPermissionKt. That name is unclear, and I still need to check that it renders the same text.

The comment saying flash is hidden still needs a look. Without showFlash, I have to confirm whether the bar still hides flash by default on this screen. The preview comments describe an error-state variant and a flash-off counterpart, but both now render the same bar, so those comments probably need updating. A test should check that the button opens settings and then navigates back, and that the no-permission top bar shows no flash control.